Image requests across the app set their placeholder through several differently named properties and builder calls (placeholder, placeholderRes, placeholderColor). This section item renderer still uses the old `placeholder` name. It should use the single property name the image loader request now expects, so placeholder setup stays consistent and compiles everywhere.

In the renderer, each of the three image requests builds a request with `ImageLoader.with(context)` and assigns `request.placeholder = R.drawable.light_gray_box`. It then either loads a media object or sets `url` from `tocSection!!.imageUrl`, and finally calls `into(mediaView)`. Call sites in other adapters and view holders are moving to one `placeholderResId` property on the request. They use it for both drawable and color resources, where they used to use `placeholderRes`, `placeholderColor`, or a fluent `placeholder(...)` call. So the `placeholder` name here probably no longer matches the request type, and I need to rename it.

This is a straight rename at all three sites. The light gray box resource stays the same, and so do the load and url paths. I am keeping the existing `request.url =` assignment rather than turning it into a `load` call, because that path may behave differently and that is outside this task. The behaviour I care about is unchanged: the placeholder still shows while loading, which also covers a recycled view that would otherwise show an earlier binding's image. A compile check across every caller matters more than a unit test here. If a test exists, it should confirm the gray placeholder is applied before the image arrives, on both the media path and the URL path.